The background-executor type is an unclear name, `andp`. It is cast to and passed through constructors and helpers across the codebase, so readers can't tell what it offers. Executor-typed values should be expressed as Guava's standard listening executor service so that call sites like `submit` read plainly.

In GreenScreenBackgroundController, the media-copy path casts `host.workExecutor` to `andp` before calling `submit` on a wrapped `MediaCopyTask`. The resulting future is handed to `FutureChain.from` and bound back on `mainExecutor`. The same `andp` type shows up as fields and parameters in StateReporter, StatusNotifier, AssetFileReader, CacheCoordinator, EnvironmentMonitor, OfflineSyncService, MediaCoordinator, and the static helpers in OfflineModule and MainThreadChecker. Since `submit` here produces something `FutureChain.from` accepts, `andp` is probably Guava's `ListeningExecutorService`. I'll replace the type everywhere, adding the import to each file, rather than keeping a local alias.

This has to happen across all these files at once, or the bindings that construct these classes won't type-check. Other callers still need a look for any leftover `andp` references. The cast on `workExecutor` stays a cast because the field's declared type is unchanged here. A test should check that the copy task still submits on the work executor and that its result is delivered on the main executor.